The video upload screen's view model is hard to read and maintain because it depends on types and calls with unclear short names. Its base class, its live data sources, its list mapping, its null checks and its network chain calls are all like this. Its video rows also use an item type that does not fit the list adapter, which needs one row type covering both the add slot and the videos. The view model should use the standard ViewModel, LiveData, Kotlin and RxJava APIs and produce rows of that shared type. Loading, upload, delete, size and publish behaviour must stay the same.

Today the view model extends a base class called p0_2. Every source is an e0_2 that is written with r(...). Null checks go through l0_2.o and l0_2.p. The raw list is mapped with u6.n0_2.b and a mapper built on n0_2 and l_2. The network chains call k2, z3 and e, and the request body is typed z20.e0_2. It is unclear what any of these names mean on their own. From how they are used, they act as the ViewModel base, a mutable LiveData with setValue, Kotlin's expression and parameter null checks, Transformations.map with a one-argument Kotlin function, and the compose, retryWhen and subscribe steps of the Rx chain over an OkHttp request body. I will use those real names throughout. I will keep the distinction between the two check calls: o becomes checkNotNullExpressionValue and p becomes checkNotNullParameter, so the checks stay the same. The Logger2 import also moves to app.core.

The second problem is the row type. mapVideos produces VideoItem from VideoList, but the adapter needs a single sealed row type that holds both the add slot and the videos. So the view model should emit the Video case of that hierarchy. Then videos, getVideos, setVideos, mapVideos, mapVideosOf and publishIfReviewed all change their element type. VisibilityMapper changes with them, because it is chained onto videos and its Function1 input has to match. I would rather keep the mapper classes as Lambda subclasses implementing Function1 than rewrite them as Java lambdas. That keeps the single shared VisibilityMapper.INSTANCE and the super(1) arity as they are, and limits the edit to naming.

One detail needs care in the constructor call. The old call passed 34 and a trailing null, which marked the second and sixth arguments as defaulted. The new data class is called from Java with all eight arguments, so there is no defaults mask. The values passed in those slots are null for path and 0 for progress. These match the data class defaults, so the rows come out the same. Status is still REVIEWING when getAuditStatus is 0 and REVIEWED otherwise. The duration formatting is untouched.

Callers need a look. In VideoListActivity, the observer hands the list to the adapter's appendAll. A List of Video is not a MutableList of the sealed row type, so it needs wrapping in a new ArrayList of the row type. The data binding for activity_video observes getVisibility, whose LiveData<Integer> type stays the same. The static accessors that the anonymous observers use to reach private sources now return a raw MutableLiveData. The setValue calls on them stay unchecked, as they were before. Other screens that still import VideoItem probably need the same change, and I should search for them.

Behaviour to keep is spelled out in the comments. loadConfig sets LOADING first, then FINISHED on a response or ERROR on failure. The raw list is set last so that the mapping runs after topNum and maxSizeMb are set. uploadFinished becomes true on both success and error. errorMessage gets a value only for a nonzero result with a non-empty message, or for HttpException and SocketTimeoutException. deleteSucceeded is set only when result is 0. publishIfReviewed emits only for a non-null REVIEWED item. The size check returns false and flags sizeExceeded only when the size in megabytes is strictly greater than maxSizeMb.

Tests should pin down the following. Mapping turns an audit status of 0 into REVIEWING and any other value into REVIEWED, with path null and progress 0. Duration formatting turns 75 into "01:15" and 3725 into "02:05". Visibility is 0 for a non-empty list and 8 for an empty one, and it follows each new raw list. publishIfReviewed ignores null and reviewing items. The load state order is LOADING then FINISHED or ERROR.